The view-model factories for the service list, save-post, post-detail and community-feed screens still take a generic `ModelCountQuery` for one of their dependencies. What that slot actually needs to provide is the ability to toggle commentary on a post. Because the type and the behaviour don't match, it is hard to see what the view models depend on, and wiring the post-commentary toggle into these screens is awkward. The factories should instead depend on the post-commentary toggle use case, so that the screens can turn commentary on or off for a post.

Right now `ServiceListViewModelFactory` imports `app.query.ModelCountQuery`. It uses that type in four places. It holds a `Provider<ModelCountQuery>` in the `modelCountQueryProvider` field. It accepts the same provider type in two parameter lists that look like the constructor and a static `create`-style method. It also takes a bare `ModelCountQuery modelCountQuery` in the method that builds the view model directly. The factory is just a typed conduit: whatever it gets, it passes on to the view model.

What's needed is for this slot to carry the post-commentary toggle use case rather than a count query. I'll change the import and all four type mentions to `TogglePostCommentaryUseCase`.

There are no other changes in this factory. The field name `modelCountQueryProvider` and the parameter name `modelCountQuery` stay as they are, and so does the parameter's position. Keeping the position matters most, because these factories are matched positionally against the view-model constructor and against whatever component calls `create`. Renaming the identifiers would read better, but it would spread a mechanical rename across every factory and make the type swap harder to review. I'd rather keep this a pure type change and tidy the names later.

This can't be done in one file. The same slot sits in the save-post, post-detail and community-feed factories, and each needs the identical swap in its import, field, provider parameters and direct-instance parameter. The view-model constructors that receive this argument must also declare `TogglePostCommentaryUseCase`, or the factories won't compile. The view models' code that used the old query has to move to the new use case, and I still need to check what it called on `ModelCountQuery`. I also need to confirm that the dependency-injection graph can provide `TogglePostCommentaryUseCase`, and look for any remaining references to `ModelCountQuery`. If nothing else uses it, it can probably be deleted.

The main risk is an argument-order mismatch, since many neighbouring parameters share generic names. In the community-feed factory the order already differs from this one, with `remoteConfigManager` placed before `limitQueries`. So I'll leave every other parameter exactly where it is. As for testing, the build itself catches type mismatches. A test should pin down that each of the four view models, when obtained through its factory, receives a `TogglePostCommentaryUseCase`. It should also check that invoking the commentary toggle from each screen reaches that use case with the right post.